Tapping the right-hand compound drawable on a text field does not work reliably. The hit test compares a screen-absolute touch coordinate against the view's position in its parent, so taps fire in the wrong place once the view is offset on screen. A field with no right drawable can also crash when touched. Taps should be detected on the drawable itself, wherever the view sits on screen.

Right now the touch listener in setDrawableRightClickListener checks event.getRawX() against getRight() minus the width of the right compound drawable's bounds. getRawX is in screen coordinates, while getRight is the right edge relative to the parent. The two only line up when the parent begins at the screen's left edge with no other offsets. Anywhere else the hit strip drifts. Also, getCompoundDrawables()[DRAWABLE_RIGHT] can be null when no right drawable is set, and calling getBounds() on it would then throw.

I'll keep everything in the view's own coordinates: event.getX() compared with getWidth() minus the drawable width. That still gives a strip along the view's right edge as wide as the drawable, as the comment says, but it no longer depends on where the view is laid out. I'll check for a null drawable first and short-circuit, so touches then fall through and the handler returns false. A test should cover a view placed at a non-zero screen offset, a tap just inside and just outside the strip, and a view with no right drawable.